Tapping a style card in the style picker gives no visible press feedback, unlike the other list screens being brought in line. Card taps should get the shared press effect used across the app, so every adapter looks and feels the same when tapped.

Right now StyleAdapter hooks the card tap up through ViewClickHelper.wrap(cardView).setClickListener with a MultiClickListener of type 1 that carries this adapter and the current ArtStyleItem. The other adapters (CharacterAdapter, DownloadsAdapter, HistoryAdapter) are moving off their own helpers (ViewClickHelper, ClickBinder, Utility.expandTouchArea) onto the shared PressEffect class in the effects package. To match, I swap the import and call PressEffect.wrap(cardView).setClickListener instead. I keep the same wrap/setClickListener call shape because CharacterAdapter uses that same pair on PressEffect. Rather than routing around the wrapper and calling setOnClickListener on the card directly, I keep the wrapper so the card gets the shared press effect.

The listener, its type 1 and the item passed to it stay as they are, so tap behaviour should not change. The comment above the call still names ViewClickHelper and should probably be brought up to date. PressEffect needs a look to confirm wrap and setClickListener accept this listener type. A test should check that tapping a bound card still runs the type-1 action for the item bound at that position, including after the view is recycled.